Each Robolectric test that starts the app through AppHost.startApp should begin like a freshly launched process. Right now the EventBus default instance, the count sync service singleton and the LocalBroadcastManager instance carry over from earlier tests. They keep stale subscribers, receivers and timers, so the new auto-sync tests can behave differently depending on which tests ran before them.

Today startApp sets up a rear camera, builds MainActivity and idles the looper. Robolectric gives each test a fresh application, but plain Java statics live on. Three of them matter here. EventBus keeps its default instance with the previous activity's subscribers. CountSyncService probably holds a static INSTANCE that still has its old Handler, pending autoSync callbacks and failure count. LocalBroadcastManager keeps mInstance, which is bound to the old context and holds receivers registered by destroyed fragments. The new CountSyncServiceTest advances time and counts broadcasts, so any leftovers would give it extra syncs or duplicated toasts and dialogs.

I could tear each object down after every test. It is simpler and more complete to null the static fields with ReflectionHelpers before the activity is built, because the next getInstance or getDefault call then creates a fresh object. The field names "defaultInstance", "INSTANCE" and "mInstance" have to match the real ones, and a wrong name will show up as a reflection error. The service now uses SystemClock.uptimeMillis, which the looper clock drives, so its timing follows the advanced time. A test should pin down that the five-minute sync fires once per interval no matter what ran before it.